When saving fails, for example because the disk is full, the editor still marks the buffer as saved. A later New or Open then discards the edits without warning, so work can be lost. A failed save should report the error naming the file, leave the buffer marked as changed, and keep the text intact.

Right now the save paths call writeFile and then setTextChanged(false) no matter what happened. So even when the error is reported, the dirty flag is already cleared. I plan to have writeFile and readFile return whether they succeeded, and to let the callers clear the flag, reset the caret or clear undo history only on success. The alternative is to clear the flag inside writeFile, but that would spread state handling across more places. Writes through a PrintWriter swallow IOExceptions, so the writer has to be checked for errors after closing. Otherwise a write to /dev/full, which opens fine but fails on flush, would look successful.

The test sets some text, points strSaveFile at /dev/full and saves. It should find an error dialog whose message ends with the path, and isTextChanged should still be true. It then clicks the first menu item, which probably leads to a save-first prompt, answers yes, dismisses the second error, and checks the text is still "KEEP". While I'm in the test file, the drag test takes its target point from the text area's on-screen location. Without a window manager that can report the frame's old position after setBounds, so I'll use a fixed point at the editor's corner.